On the attendance manager screen, the submit flow copies each record's local choice into its stored selection before the edit request is sent. If that request then fails, a second tap on submit finds no differences and resubmits nothing, so the user's changes are silently lost. Records that were sent but never confirmed should be submitted again on the next tap.

When the user submits, I gather records that have canEditFlag true and whose selected differs from localSelected. I then set selected to localSelected for every gathered record and call employeeAttendanceEdit, whose callback shows "提交成功" and closes the screen after a delay. Because selected is overwritten before the result comes back, a failed request leaves those records looking unchanged, and the next submit filters them out. Rolling back selected on failure would need a failure hook that the call as used here does not give me, so I keep a list of records that were sent but not yet confirmed.

I fill that list with exactly what is sent, replacing any earlier contents, and clear it inside the success callback. The filter then also accepts a record when it is in the list, compared by identity (===). Identity matters because a data class's equals could match other records with equal fields. Edge case: if the list is reloaded with new objects, stale entries stop matching, which seems acceptable. A test should fail the first request, submit again, and assert the same records are resent, then assert the list is empty after a success.